Every generated Realm proxy builds its expected table schema through `OsObjectSchemaInfo.Builder` methods that are all called `a`: one adds a plain column, an overload adds a link column, and a no-argument `a()` returns the finished schema. Reading these schemas or checking one against its getters means working out which overload is which. The Builder should have descriptive method names, and every proxy, including the home-loan save response model, should use them. No table, column, type, flag or column order should change.

In this proxy, `createExpectedObjectSchemaInfo` creates an `OsObjectSchemaInfo.Builder` for "HomeLoanSpecificSaveResponseModel" with a size of 40 and 0. It then calls `builder.a(name, RealmFieldType, false, false, false)` once for each column, starting at "id" and ending at "building_approver_name", and returns `builder.a()`. The comment above it says that 40 must equal the number of `a(...)` calls and the `super(40)` in the column info. The doc comment also says the mapping has to agree with the typed reads in the getters. The code is correct, but the name `a` tells a reader nothing about what each call does.

The name `a` is too overloaded to read well. Across the proxies it means three things. The five-argument form adds a persisted column. The form that takes a target table name adds a link, for example "builder" pointing at "BuilderDetailModel" in ViewResponse, or "twoVehicle" pointing at "VehicleList" in the mixed repayment model. The no-argument form ends the builder and returns the schema. Someone checking that a getter's type matches its declared column has to tell these apart by the shape of the arguments. I plan to rename them to `addPersistedProperty`, `addPersistedLinkProperty` and `build`. Each call then says what it does.

I could also leave `a` in place and add the new names as thin wrappers next to it. I'm not doing that. Two names for one operation would remain, and generated proxies could keep using the old one without anyone noticing. Renaming outright means any call still written as `a` stops compiling. That turns the compiler into a check that every proxy has been updated. It also means the Builder's own methods and every proxy that uses them have to change together. Some of those proxies are in other files, and I still need to check the Builder class itself and any remaining callers.

In this file every one of the 40 columns is a plain property with three false flags, so they all become `addPersistedProperty`. There is one trap. Here "builder" is declared as a STRING column, while in ViewResponse "builder" is an OBJECT link to "BuilderDetailModel". I must not copy the link form into this file just because the column name matches. The property named "builder" also shares its name with the local variable `builder`, but that is only a string argument and does no harm. The argument lists stay exactly as they are. Names, `RealmFieldType` values, the three flags and the order are all carried over unchanged.

The comment that ties 40 to the number of calls has to refer to `addPersistedProperty(...)` from now on, or it will point at a method that no longer exists. The same fix applies to similar comments in other proxies, such as the one in `bs` that counts its 35 calls. The Builder constructor call and its arguments stay as they are. The count stays at 40, so the column info's `super(40)` is still correct.

A test should build the expected schema for "HomeLoanSpecificSaveResponseModel" and check that it still has 40 properties. They should be in the same order, with the same names and types, all with the false flags and none declared as a link. It should then compare that result with the schema an existing Realm file reports, so that a migration is not triggered. A similar check on ViewResponse and the mixed repayment model would confirm that the link columns and the flag-true `RealmId` still come through correctly. A full compile of the project catches any call site that still uses `a`.